In search results, tapping a KDocs-edited document (type 2, 4, 6 or 8) still launches the old KdocEditActivity. That screen is being replaced by a KDocs screen in the doc library, which signs the user in to KDocs, uploads the local file, shows its edit link and takes the edited file back on leaving. Search should open these documents in that same screen, as the folder list will.

Right now SearchDocActivity opens a document of type 6, 4, 2 or 8 by building an Intent for KdocEditActivity, putting "docId" in it and calling Jump. Before that, a check stops these types unless the user is logged in and the cloud setting is on. The library now has KdocsActivity, which reads "docId" from the intent, loads the Docs record, works out the local file path and handles authorization, upload, editing and download. FolderDocActivity is switching its target to KdocsActivity, and search should go to the same place so both entry points behave alike.

The change is to import com.telririx.doclib.activity.KdocsActivity and point the Intent at it. The "docId" extra stays the same, as does the login and cloud gate. The comment above the type check also needs to name the new activity. A test should confirm that tapping such a search result starts KdocsActivity with the right docId. Whether KdocEditActivity is still used anywhere else needs a look before it can be removed.